The try-task float window stops working on newer Android versions. FloatHelper launches MonitorService as a foreground service on recent API levels. The service never shows a foreground notification, so the system kills it, and the float window is no longer driven. The service should stay alive while it runs, showing a low-key notification, and remove that notification when it is destroyed.

Today MonitorService.onCreate only sets the running flag and registers a receiver for AppSession's show and remove actions, which it forwards to the float controller. According to the comment I'm adding, FloatHelper starts it with startForegroundService from API 27 onward. A service started that way has to call startForeground soon after starting, or the system stops it, and the broadcasts never reach the float. So the fix belongs in the service's onCreate, not at the call site. Switching FloatHelper back to plain startService would fall foul of background-start limits.

On API 26 (O) and above I create a notification channel, because Notification.Builder with a channel id needs one there. The channel name comes from the app label and uses IMPORTANCE_LOW so it doesn't make noise. Then I call startForeground with a minimal notification whose small icon is the application icon. I gate on O rather than 27 because the channel API is O-only, and foreground promotion is harmless on O too. The channel id and notification id go in the companion as private constants. In onDestroy I add stopForeground(true) next to unregisterReceiver so the notification goes away with the service. The Robolectric test should build and create the service, then assert that the shadow's last foreground notification is non-null, while still checking that the float receives the type and ranking FloatHelper sends.